The Robolectric tests for the vehicle screens read a view's text and wait on a condition through helpers on `Vehicles`, a vehicle-specific test helper. Those are general test operations that have nothing to do with vehicles. Tests for other features, in other packages such as `com.zalvino...`, still have to reach into the vehicle helper to use them. The text reader and the polling wait should live with the general app test driver, so that any test can use them without depending on vehicle fixtures.

Right now the tests for the coach vehicle map, the vehicle list, the track picker, live video and media all call `Vehicles.text(view, id)`, and all but the track picker call `Vehicles.await(condition)`. In this test, `Vehicles.text` reads `tv_plate` and `tv_address` from the info panel. `Vehicles.await` spins until the marker has moved to the polled `LatLng`, or until the panel address reads "23.168800,113.420000" and later "23.169000,113.421500". Neither call touches vehicle data. `AppDriver` already exists and already offers generic steps such as `settle`, which the media test calls, so it is the natural home for them.

I plan to move them to `AppDriver` as `text` and `until`, and have callers import them statically. That keeps the calls as short as they are now, and the app-wide origin stays visible in the imports. I pick the name `until` over `await` because, as a bare static import, `await` reads like a keyword from other languages, and `until(() -> ...)` states the intent better. I am not wrapping the old names with delegates. That would leave two routes to the same behaviour.

Every test that calls these two has to switch to the static imports, including ones outside this package that import `com.xw.coach.AppDriver.text`. The actual moving of the methods probably happens in the `Vehicles` and `AppDriver` sources. `text` must still accept both a `View` and an `Activity`, because callers pass panels, rows and whole activities. The polling semantics must stay exactly the same, so the existing assertions are the test: they should pass unchanged, including the 12-second idle between polls.